The accessors on CreatorParams have no documentation. Someone who builds creators has to read the code or guess what each getter and setter holds and which ones can be null: the root sub tree, the parent model provider, the properties and the options. Each accessor should get a short Javadoc that says what the value means and when it may be absent, so callers pass and check these values correctly.

CreatorParams is a generic holder, parameterized on PatternOptions. It carries the design-time context, the shared CreationContext and the creator's ModelProvider. It also carries four values that can be changed after construction: the insertion sub tree root, the enclosing creator's model provider, a properties map and the options. None of the getters or setters has any Javadoc. The real problem is that nothing tells a caller that the four settable values are optional and may be null, so a caller has to look at every construction site to find out. The fixed ones, dtContext, creationContext and modelProvider, also gain nothing from their names alone. For example, that the creation context is the one shared across creators is not obvious.

I'm adding one-line Javadoc to each accessor and not changing any behavior. Wrapping the nullable values in Optional would change the API for every caller, which is more than this needs. The getters of the four settable values get "or null" in their @return, and the three fixed getters don't. Before I write that the fixed ones are never null, I still need to check how the constructors set them, so I'll leave nullness unstated for those. The properties map is described as overriding the pattern's own properties. There is no behavior to test here, only a check that the Javadoc builds cleanly.